Changing the app language from the settings screen is only half reliable. Choosing Arabic works, but the stored preference may not be written yet when the settings screen comes back, so the reopened screen can read the old language. Switching back from Arabic to English is also not covered and probably never reaches the server. The language should be stored by the time the user lands back on settings, and every change, in either direction, should reach the account on the server.

The current test opens the language screen from settings, taps the Arabic row, confirms with the right tick and the dialog's positive button. It then polls with `until` for the "languageprefkey" preference to become "2" before it checks the next screen. That polling shows the preference is written asynchronously, possibly after the settings activity is already restarted. A settings screen built from that intent could then come up in the old locale. The test also stops after checking that the reopened screen uses "ar", so the reverse switch, picking English while the app runs in Arabic, is never exercised.

I want the preference written before the language screen navigates back to settings, so I am probably changing the language activity's confirm path elsewhere. The test can then assert "2" right after `nextScreen()` instead of waiting. The server update can stay asynchronous, so `until` remains for the "Language" setting. To run the flow twice without duplicating it, I pull the open, tap, tick and confirm steps into a helper. It takes the row id and the settings activity to start from, checks that the next screen is `ActivitySettings`, and returns that intent.

The test should pin down three things. The preference holds "2" the moment settings is back. The settings screen rebuilt from that intent runs in "ar". Choosing the English row from that Arabic-locale screen leads to "1" on the server. The edge case that matters is the English choice made from inside the Arabic locale, because it fails if the send is skipped or the resources are read wrongly there.